Listeners registered as handler listeners never hear handler dispatches, and listeners registered as sub listeners never hear sub dispatches. The two registrations appear to be crossed, so each listener is notified by the other list's dispatch and cleared by the other list's clear. Each registration should feed only its own list, so callers get the notifications they signed up for.

In DispatchListenerManager, the two registration methods following the general one each walk a list for duplicates and then append to it. One appends to subListeners and the other to handlerListeners, and the comments describe that. But the pairing seems backwards: adding a handler listener probably puts it in subListeners, and adding a sub listener puts it in handlerListeners. The dispatch and clear methods work on the lists their names suggest, so I fix it at registration. Swapping each body's target list, both the iterator and the add, plus its comment, puts the fix at its source. Renaming the dispatch or clear methods would spread the confusion further.

The duplicate check walks the same list the listener joins, so duplicates stay per list. A listener in both the general list and the handler list hears both dispatches, and the test relies on that. I extend dispatchIgnoresNullAndDuplicates. The listener already in the general list is also added as a handler listener, and a second collector is added as a sub listener. After a handler and a sub dispatch, the first should hold "msg" then "handler", and the second only "sub". It is worth checking whether other callers depend on the crossed behaviour.